After the reference date is picked and confirmed with OK, the next time the date picker opens it still shows the old date, and the confirmation goes to the old listener. The picker should always open on the current reference date and report to the current caller.

Right now showDatePickerDialog caches the dialog in the static datePickerDialog and builds a new one only when that field is null. The field is cleared only in an OnCancelListener. A dialog closed with OK is dismissed, not cancelled, so the cached dialog survives. Every later call reuses it, with the refDate and listener it was built with. That holds even after the activity is destroyed and recreated, so the listener can point at a dead activity.

I'll swap the cancel listener for an OnDismissListener that nulls the field. Dismiss fires on both OK and cancel, and the explicit dialog.dismiss() call goes away. I'm not re-setting date and listener on a reused dialog, because keeping one instance per open dialog is simpler. While a dialog is open, later calls are still ignored, and the comments should say so. A test should set a date, destroy the activity, start a new one, check that the picker opens on the date just set, then confirm a new date and check that the new activity's days count updates.